The MQTT connect routine in MessageService reads the shared `mqttConnection` field several times while it checks in and connects. If another thread resets or replaces that field partway through, the routine can crash with a null reference or end up operating on a different connection than the one it just created. The connect attempt should work only on the connection it created.

The routine nulls out any old connection and assigns a fresh `MQTTConnection` to the `mqttConnection` field. It then calls `serverCallSync("checkIn")`, a blocking network call. Afterwards it reads the field again inside the try block and again in the finally block, calling `isMqttConctect()` each time and `getMQTTConnection()` when it reports no connection. The same method already resets the field to null when it tears down a previous connection. So if another run of this logic, or a disconnect path, touches the field during the blocking check-in, the later reads can hit null and throw inside the finally block. They can also act on a connection this attempt never created.

I'll hold the new instance in a final local, `conn`, assign it to the field for other users, and route every later check and connect call through `conn`. Locking would be heavier and risks holding a lock across network I/O. The local fixes the problem directly. This doesn't stop two attempts from racing to publish the field, and the last writer still wins, but each attempt now stays self-consistent. A test should null out or swap `mqttConnection` during check-in and confirm the attempt still connects its own instance without a NullPointerException.